Across many view contracts and fragments, RxJava's Subject is imported under the alias LifecycleObservable. The alias hides the real type and makes getLifecycleEvent signatures read as if a custom type exists. We want these files to use Subject under its own name, so readers and tools see the real type.

In the tools-edit contract, Subject from io.reactivex.subjects is imported under the alias LifecycleObservable, and the view's getLifecycleEvent override returns LifecycleObservable<Lifecycle.Event>. The alias adds no type safety. It is purely a renaming, so a reader has to scroll up to learn that it is an ordinary RxJava Subject. The same pattern appears in many other views and fragments, and one of them also aliases BR as BindingIds. I will drop the alias and write Subject<Lifecycle.Event> directly. I am not adding a shared typealias, because that would just move the same hiding into one central place.

Behaviour does not change, because the type stays the same. The override still has to match IBaseView's declaration. Nullability and type arguments stay exactly as each file has them: nullable returns in the coupon fragments, and Event? in the social points view. The check is simply that the module compiles and that no file still refers to LifecycleObservable after its import is gone.